Turning off a sound in the animal screen can crash the app if that sound's player was already released. This happens when it was switched off before, or freed when all playback was stopped. Turning a sound off should be harmless in every case, and no already-freed player should be touched again.

Right now cancelAudio in Animal01Fragment tries to remove the player from MainActivity.playerList and swallows any failure. It then calls stop and release on the player every time, even when the player was never in the list. The comment even says removal just leaves the list alone in that case. But a player that is missing from the shared list has already been released, either by an earlier turn-off or by stopAllPlay. Calling stop on a released MediaPlayer throws. The try/catch only wraps the remove call, so nothing catches that throw.

I'll return early when the player is not in MainActivity.playerList. That check also covers a null argument, since null is probably never in the list. I'm choosing this over wrapping stop and release in their own catch, because that would hide the double release instead of skipping it. Every fragment has the same cancelAudio, so I'm adding the same guard to Nature, City, Home, Instrument, Animal02 and Rain, and updating their comments.

A test should cancel a player twice, and also cancel one after stopAllPlay, and expect no exception and an unchanged list.